In DeferredRemoval, action 10 is meant to report every node in a list-valued state as removed, in list order. It crashes instead, because it treats the state as a float state. Removal notifications for these nodes need to work again.

Case 10 in DeferredRemoval casts obj2 to MutableFloatState and then casts its getValue() result to List<ModelNode>. Those two casts cannot both hold. The state carries a list of model nodes, not a float. So either the cast to MutableFloatState fails at runtime, or getValue() returns a boxed Float that then fails the List cast. Either way, no node ever reaches ValueSource.getState().onRemoved.

The fix is to cast obj2 to androidx.compose.runtime.State and import that type. State is the read-only supertype, and getValue() is the only call made here. I pick it over MutableState, which is already imported, so that read-only list states are accepted too. The loop order and the onRemoved calls stay the same. Other cases that still use MutableFloatState probably deserve a check as well. A test should pass a state holding several nodes and assert that onRemoved receives each of them in list order without throwing. It should also cover an empty list, which should produce no calls.